Several fragments pass bare integer literals to Android APIs where the framework already defines named constants. Examples are the divider orientation given to DividerItemDecoration, the duration given to showText, and the show-as-action flags given to menu items. A reader has to know that 0 means a short toast, 1 means a vertical divider and 6 means "always, with text". Replace these literals with the framework's named constants so the intent is readable. Behaviour must stay exactly the same.

In this list fragment, the RecyclerView divider is built with an orientation of 1. The Glide load-failure callback and the bookmark add/remove branch call showText with a duration of 0. These values work, but they are opaque. DividerItemDecoration.VERTICAL is the orientation the literal 1 stands for. Toast.LENGTH_SHORT is the duration the literal 0 stands for. Using the constants keeps the behaviour identical and only makes the intent visible. I could define local constants instead, but the framework names are the ones readers recognise, and they stay tied to the API. Using Toast.LENGTH_SHORT here needs an import of android.widget.Toast in this file.

The same pattern repeats elsewhere, so I fix it everywhere in one go rather than leave the code half-converted. The Search, ActivityVideos and BaseFragment showText calls switch to Toast.LENGTH_SHORT. Search and ActivityVideos need the Toast import. BaseFragment's existing imports still need a look to confirm Toast is already imported there. In ListUsers, the setShowAsAction value 6 becomes MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_WITH_TEXT, matching the comment already next to it. There is no logic to test beyond compiling. A quick check should confirm that short toasts still appear on network errors and bookmark toggles, that row dividers are still horizontal lines between vertical items, and that the search and refresh actions still show in the toolbar.